The shop store screen's model still sends every request over plain HTTP. That covers cart add, fetch and delete, the merchant's goods categories, merchant info and distance, and favorite check, add and remove. The same backend is expected to be reached over HTTPS. Plain HTTP calls can be refused or blocked, and then the store page fails to load or cart and favorite actions do nothing. Every endpoint this model calls should use HTTPS. Host, port, path and parameters stay as they are, so the screen behaves exactly as before. The other shop-related models need the same treatment.

ShopStoreModel builds each request through HttpUtils.with(context).url(...) with a hard-coded absolute URL literal, then adds parameters and executes with the caller's HttpCallBack. Nine methods do this: delCustomerCart, getAddCustomerCart, getCustomerCart, getShopTypes, both getShopStoreInfo overloads, isFavorite, delFavorite and addFavorite. Every literal begins with the http scheme. Host and port are the same in all of them, and only the path differs. Nothing in this class chooses a scheme at runtime, so the string is exactly what goes on the wire.

That literal is the cause. The requirement is that the app reach this backend over HTTPS, and no shared setting controls it. The scheme is repeated in every call site, so each one has to change by hand. The sibling models have the same pattern: ShopInfoModel, ShopListModel, SeachShopModel and AddCustomerCartModel all embed the same kind of http literal for overlapping endpoints such as addCustomerCart, getCustomerCart and getMerchantInfo. Updating only this class would leave the store page on HTTPS while the goods detail, list and search screens stayed on HTTP, so those models change too. Other models in the project probably carry the same literals and still need a search.

The repetition suggests an alternative: pull the base URL into one constant, or into BaseModel, and have every call append a path. That would make the next change of this kind a one-line edit. I am keeping this change to the scheme swap in each literal instead. It is mechanical and easy to review across many files, and each call site can be checked by eye. Host, port and path stay untouched, so nothing else about routing can shift by accident. Centralizing the base URL is worth doing, but as its own refactor, where moving strings around is the only thing being reviewed.

Only the scheme changes. Port 8022 stays in every URL, which assumes the server answers TLS on that same port. If it does not, every call fails at connection time rather than at the path level, so that needs confirming against the server before release. Parameter names, the order of addParam calls and the JSONArray built for favoriteIdList in delFavorite stay exactly as they are, as do the callbacks. The second getShopStoreInfo overload, the one taking latitude and longitude, has no @Override. It is easy to overlook, but it gets the same treatment so the distance lookup does not stay on HTTP.

Beyond these files, I will look for any network configuration or HttpUtils setup that special-cases the old scheme. Examples are a cleartext allowance, an interceptor that rewrites URLs, or anything that compares URLs by prefix, since those might now be unnecessary or might miss. Any cached URLs or logging that match on the scheme would also need a glance.

A test should pin down that every request issued by ShopStoreModel and the sibling models targets an https URL with the same host, port and path as before. It should also check that the parameters sent are unchanged. The simplest form intercepts the URL handed to HttpUtils for each method and asserts the scheme and the full string. A repository-wide check that no http-scheme literal for this backend remains would catch any call site missed in the sweep.